When work started through an Interactor's execute fails, the error reaches a subscriber that has no error handler. In RxJava that sends it to the global error hook, which can crash the app. Failures should be reported without crashing, and onComplete must not run when the work fails.

Right now execute builds the work, subscribes on the io scheduler, observes on the main thread, runs onComplete through doOnComplete, and subscribes with only a next consumer. That single-argument subscribe has no error consumer, so any failure in the built stream is undeliverable. RxJava routes it to its plugins' error handler, and by default that rethrows on the thread, which on Android usually means a crash. I will pass an explicit error consumer that prints the stack trace. Because doOnComplete only fires on completion, onComplete is still skipped on error, and the KDoc should say so.

Exposing an onError callback on execute would be more flexible. It would also change the public signature and touch every caller, so I will keep the fix small for now. The disposable is still added to the composite, so dispose() behaves as before. A test should make the built work fail. It should then check that no exception escapes to the global handler and that onComplete is never invoked.